StartupActivity has two static helpers, one that gives every TextView in a container the app font while keeping its style, and one that tints every ImageView with the images colour. Each carries its own copy of the same recursive walk over the view tree, differing only in which view type it looks for and what it does to it. That duplication makes the walk easy to let drift between the two helpers. The same walk should live in one place, and both helpers should keep their current results.

Today setFontForContainer and setColorToImages each loop over getChildCount(). When a child matches the wanted type (TextView or ImageView), they act on it. Otherwise, if the child is a ViewGroup, they recurse into it. The traversal is identical, and only the type test and the action differ. setColorToImages also builds its ColorStateList from R.color.images_color at each level it recurses into, because it calls itself rather than a shared walker.

I plan to pull the walk into one private generic helper that takes the container, a Class<T extends View> and a Consumer<T>. It will test with type.isInstance and cast with type.cast, then recurse with the same arguments. Both public methods become thin callers. I am choosing this over keeping two recursions, or over a version that gathers views into a list first, because the tree only needs one pass and the callers stay a line or two long. The tint will now be computed once, at the top. The Consumer comes from java.util.function, so it needs an import. It also needs API 24 or desugaring, which is probably already covered since the tests use java.time, but the minSdk still needs a look.

One subtlety matters. Because the type is tested first, a matching view that is itself a ViewGroup is not descended into. The current code behaves the same way, so nothing changes there. A test should check that a TextView nested a few levels deep gets SANS_SERIF with its bold style kept, and that a nested ImageView gets the tint list.